The exam speech screen can crash when the speech queue has not been created yet. This happens on back press and in the playback-finished callback, both of which use the queue unconditionally. Both paths should simply skip queue handling when there is no queue instead of throwing.

Today onBackPressed stops the synthesizer if it exists and then always calls speechQueue.clear(). The completion callback sets currentEntity to null and, if synthesizer is non-null, reads speechQueue.size() to pick the next entry. Both paths assume speechQueue is already set. Where it gets set still needs a look, but it is probably lazy or tied to initialization. That means backing out early, or a completion firing before the queue exists, hits a null dereference.

I'll guard both uses locally. In onBackPressed I clear only a non-null queue, and super.onBackPressed still runs either way. In the callback I add speechQueue != null to the existing synthesizer check, so a missing queue behaves like an empty one and no next entry is played. Making the field always initialized would be another option, but that touches construction I haven't verified. The local guards keep the change small. Tests should cover back press with a null queue and the completion callback with a null queue, and check that neither throws.